Request builders still reach shared state through the old access points: the `getParams()` getter on `RequestParams` and the `webViewInterface` holder on `BaseApp`. The shared user and login state, common params and app instance should be read through their current Kotlin-style accessors. This keeps call sites consistent with the reworked base app so they keep compiling and working.

Right now NoticeListRequest builds its map by copying `RequestParams.getParams()`. It then forces `platform` to "Android" and sets `mercNum` from the username in `BaseApp.webViewInterface.loginData`. When there is no login data, that value is null and the key is still sent. The shared user state is moving to `BaseApp.userViewModel`, and the common params are moving to a plain `params` property. So this caller, along with HomeVM, PhoneCheckVM and the step-two view models, has to switch to the new names. HomeVM also changes `getBaseApp()` to `baseApplication`.

I'm only changing the accessors and keeping the behaviour the same. The common params still go in first, so `platform` still overrides them. The null-username case still puts a null value. The login data is still cast to `LoginResponse` as before.

Other callers of the old names probably exist outside these files and still need a look. A test should check that the map holds the common params, has `platform` set to "Android", and carries a null `mercNum` when nothing is logged in.